The bus accessor has become a Kotlin property, so the profile picture editing screen no longer compiles. Every caller of the old RxBus getter needs to move to the new property. The screen's status-bar colour call should be brought in line with how it is now exposed.

In EditProfilePictureActivity, the code subscribes to events through RxBus.getBehaviourSubject(). RxBus's companion now exposes behaviourSubject as a val whose getter returns behaviourSubjectLazy.value. The function is gone, so this call site breaks. I'll read the property instead, which is the same change WebsocketMessageHandler and the applySchedulers helper are getting. The subscription chain stays as it is: skip(1), the filter on SetScreenState or the technician_profile_image_status_changed push, and the earlier dispose of rxBusDisposable so handlers don't stack.

In onCreate the activity assigns statusBarColor as if it were a property. I'll switch it to an explicit setStatusBarColor(Color.WHITE) call. I'm assuming the helper is a function rather than a property setter, which I should confirm where it's declared. There is no behaviour to test beyond a compile and a quick check that the status bar is still white. The image-status push should still reach this screen after the rename.